The collection factory base class lets each subclass override any of several chained alias hooks for building an item view, counting items and loading data. It is hard to tell which method a given factory actually overrides. Every factory should use one clear name per hook.

Today BaseRemoteViewsFactory routes createItemView through createViewAt, buildItemView, getItemView and onCreateItemView. getItemCount goes through itemCount and countItems. reloadItems goes through loadData, refreshData, onLoadItems and loadItems. The subclasses picked different links of these chains. This factory overrides loadData and createViewAt, while others override buildItemView, onLoadItems, refreshData or itemCount. That works, but reading any one factory means tracing the whole chain to see which hook fires. The comments also name whichever alias that file happened to use. I am collapsing each chain to createItemView, getItemCount and reloadItems and deleting the aliases. Adding more aliases or documenting them better would not remove the confusion.

Once the alias methods are gone, every override of them no longer compiles because of @Override. So every subclass, including the ones I haven't touched yet, must be renamed in the same pass, or the build breaks. Here I rename loadData and createViewAt, and update the constructor comment that mentions loadData. A test should check that each factory's getViewAt, getCount and onDataSetChanged still reach its own overrides, and that none falls back to the base default of null views or zero items.